Several MessageDao method names say the opposite of what the methods do. findAll returns only unsent messages. clear increments send attempts. deleteById marks a user's messages as read. findPageAfter fetches older messages. Callers get misled, and a harmless-looking "clear" or "delete" call risks being removed or misused. The names should describe the real behaviour.

Each method's name contradicts its query. findAll is backed by a query for messages with id = 0 that are not blocked by coinsToLow, or have sendBackendAttemptCounter <= 1, so it returns the unsent ones. clear runs the increment-attempts statement. deleteById runs the mark-as-read statement keyed by user id. findPageAfter selects timestamp < cursor in descending order, which is the page before the cursor. So I rename them to findUnsent, incrementSendAttempts, markMessagesRead and findPageBefore. I keep every signature and every query as it is. This is a rename with no change in behaviour, not a rework of the queries.

The same rename is needed in ChatMessageDaoImpl, in MessageRepository's send loop and paging code, and in ChatRepository's read-marking. Other callers probably still need a search. markMessagesRead keeps a String id parameter even though it takes a user id, which I should check. Tests should confirm that findPageBefore returns only older messages, newest first, and that marking messages read deletes no rows.